The factory that supplies PodRepository has no constructor or static create method, so the DI graph has no way to build it or pass it the ApiService and CaldaroDatabase providers. Dependent code cannot get a repository until the factory can be instantiated with both providers.

Right now PodViewModelModule_ProvidesPodRepositoryFactory declares provider fields, at least databaseProvider and presumably serviceProvider, and a get() that asks both providers on every call and lets the module method choose the instance. Nothing ever assigns those fields, though. Without a constructor, the generated component cannot wire the factory in, and even a default-constructed instance would have null providers inside get().

I'll add a public constructor that takes Provider<ApiService> and Provider<CaldaroDatabase> and stores them. I'll also add a static create(serviceProvider, databaseProvider) that simply calls that constructor, since the component code probably calls create rather than new. I'm not adding null checks, because the rest of the factory doesn't do that either. get() stays as it is and still pulls from both providers on every call. A test should build the factory through create with fake providers and check that get() returns a repository and consults each provider once per call.